The theme colour accessor is imported as `com.miralio.android.uikit.compose.theme.colors`, the same path as the `theme.colors` package that holds the light and dark colour sets. This is confusing. Callers should read theme colours through `Colors`, with the same values as now.

Right now composables such as `ScrollBackButton` get the background paper colour, the outlined border and the badge info colours from a lowercase `colors` accessor in the theme package. Next to it sits a `theme.colors` subpackage holding `DarkNessyThemedColors` and `LightNessyThemedColors`, so the preview helpers import both `...theme.colors` and `...theme.colors.DarkNessyThemedColors`. Those two paths look the same, which makes imports easy to misread and the symbol ambiguous. I could rename the subpackage instead, but that touches every themed-colour import. Giving the accessor a capitalised name is the smaller and clearer change.

Each call site only changes its import and the receiver name. Member paths like `background.paper`, `other.outlinedBorder` and `info.contrast`/`info.main` stay as they are. I also need to update composable default parameters such as `cursorBrush` in `TextField` and the `backgroundColor` lambdas in the preview helpers. In the checkbox colours, `remember(colors)` still needs a look, since its key should match the accessor. Every module that imports the old name needs updating. The check is that the project compiles and the previews show the same colours as before.